On the vehicle transaction detail screen, each vehicle appears more than once when the view model is started again, for example when the fragment's view is recreated. Each vehicle should be listed exactly once, however many times the screen sets up its list.

Right now setMappingDataVehicle walks detailPaymentListVehicleGenuine and appends an ItemDetailMultPOKendaraan for each row to detailPaymentListVehicleViewAll, and it also fills detailPaymentListVehicleViewLimit. It never empties either list first, so a second start() adds every vehicle again. The existing comment even notes this. I'll clear both view lists at the top of the mapping, so the display is rebuilt from the genuine list each time. That is simpler than guarding start() with a "started once" flag, and a flag would also block a legitimate refresh.

Clearing the view lists alone isn't enough. The fragment appends detilTransaksi to detailPaymentListVehicleGenuine before calling start(), so a recreated view would double the source list itself. That means the fragment also needs to clear the genuine list before its addAll. DetailHistoryIWKBUFragment has the same append pattern on detailHistoryIWKBUList, so it needs the same fix. When detilTransaksi is null, the list should still end up empty. A test should fill the genuine list, call start() twice, and check that the view lists hold one item per row, in the original order.